The fragments call the shared status-bar, dialog and key-handling helpers under several different names for the same thing. The status-bar margin helper alone goes by three names in three fragments. The search page still uses the old names for the margin helper, the one-button message dialog and the key-event hook, so it no longer lines up with the consolidated helper API the other pages are moving to. The search page should use the same single names as the other fragments. Its status-bar spacing, its hidden debug dialogs and its back handling must behave exactly as before.

Today the search fragment does three things through shared helpers. In `initViews` it sizes the view under the status bar through `ImmerseStatusBarUtils.adjustStatusBarMargin`. Its hidden debug commands typed into `et_search` pop up one-button dialogs through `DialogUtils.showMessageDialog`, all titled "KwCarInfo". Those commands cover the device/version info, toggling logs, toggling the ANR watchdog, and showing uid/sid/VIP state. It also overrides `handleKeyEvent` so that every key event becomes a back press and is always consumed.

The other pages are settling on one name per helper. `MvFragment` moves from `applyStatusBarMargin` and `SoundEffectFragment` from `applyImmerseMargin`, both to `setImmerseMargin`. `MvFragment` now overrides `dispatchKeyEvent` and calls `super.dispatchKeyEvent`, so the base fragment's hook is probably named that from now on. `LogMgr`, `ResourceUtils`, navigation directions and `BatchOperationFragment`'s confirm dialog follow the same pattern. For the one-button dialog I take `showSimpleDialog` as the settled name. The search page is left calling names that no longer match, so I bring it in line: `setImmerseMargin` for the margin view, `showSimpleDialog` at every debug dialog call site, and `dispatchKeyEvent` for the key hook.

I rename the call sites rather than keep old-name aliases in the utilities. Aliases would leave the same drift the other fragments are cleaning up, and a later reader would again have to wonder which of several names is canonical. The argument lists stay as they are. The dialog calls keep context, title, message, button text and listener in the same order, and the uid/sid dialog still passes null for the button text. So each change should be a pure rename. I still need to check that `showSimpleDialog` takes the same parameters and treats a null button text the same way `showMessageDialog` did.

The key hook is the edge case that matters most. The method carries `@Override`, so if the base class has renamed its hook and this one were left as `handleKeyEvent`, compilation would fail. Without that annotation it would quietly stop being called, and back would no longer leave the search page. After renaming, the body stays the same: it calls `handleBackPress()` and returns true, so every key is still consumed. That is heavy-handed, but it is what the page does now, and this rename is not the place to change it. I should confirm that whatever dispatches keys to the current fragment calls `dispatchKeyEvent` with this same `(int keyCode, KeyEvent event)` signature.

Other pages are probably still on the old names, since more files change than I am looking at. Before the old names disappear from `ImmerseStatusBarUtils`, `DialogUtils` and the base fragment, I need to search the whole project for `adjustStatusBarMargin`, `showMessageDialog` and `handleKeyEvent`, so no caller is left behind. The listeners passed to the dialogs still dismiss the dialog themselves when it is non-null. That stays unchanged.

A test should pin down the observable behaviour. Sending any key event to the search fragment through the host's dispatch path should trigger the back handling and report the event as consumed. Entering each debug command should show a dialog titled "KwCarInfo" with the expected message, for example "log已关闭" or "log已打开" depending on the current state. After the view is created, the immerse margin view should get the same height it got before. A build check that the old method names no longer resolve anywhere would catch stragglers.